The player view contract currently implements a custom `AdViewHost` interface whose overlay infos are typed as `List<Any?>`. It should instead implement Media3's `AdViewProvider`, so the player views can be handed straight to Media3's ad loading with properly typed `AdOverlayInfo` lists.

At present `AmaliaVideoPlayerViewProvider` extends `ads.AdViewHost`. It declares `getAdViewGroup(): ViewGroup` and `getAdOverlayInfos(): List<Any?>`. `VideoPlayerView` and `VideoRenderView` satisfy these with Kotlin properties, `adViewGroup` and `adOverlayInfos`, each with a getter. The overlay list is loose about types, and the players cannot be passed where Media3 expects an `AdViewProvider`. I am changing the contract to extend `androidx.media3.common.AdViewProvider`, and I am narrowing the return type to `List<AdOverlayInfo>`.

`AdViewProvider` is a Java interface with `getAdViewGroup()` and `getAdOverlayInfos()` methods. I will override them as functions in both views rather than keep the property syntax, because a Kotlin property cannot override the methods of a Java interface. The bodies stay the same. The overlay list is still built fresh on every call, with controls marked `PURPOSE_CONTROLS` and the rest marked `PURPOSE_OTHER`. `adContainer` is not part of the interface, so it stays a property. Any callers that read `.adViewGroup` or `.adOverlayInfos` probably need a look. The preview files need fixing too, so that everything compiles. A test should check that each view returns `adOverlay` as the ad view group and the expected list of overlays with the right purposes.